Showing interstitial ads through the ad helper no longer compiles against the interstitial loader. The loader's callback setter now takes the standard full-screen-content name, but the helper still calls the old name at every place where it attaches a dismissal callback. Interstitial flows, including moving to the next screen after dismissal, need to build and work again.

The abstract InterstitialAdLoader now declares setFullScreenContentCallback in place of setFullScreenCallback. In facebookAds, each path that shows an AdMob interstitial still calls setFullScreenCallback with a FullScreenContentCallback. That happens in three places: the onAdLoaded handler, which shows the ad and calls openNextActivity on dismissal, and the two branches guarded by isGoogleInterLoaded on ADMOBInterstitialAd, which reset adshow on dismissal. These calls no longer resolve, so the class fails to compile.

The fix is to rename the call at each of these sites and leave the callback bodies untouched. I rule out adding a forwarding method under the old name to the loader. It would bring back the naming mismatch the rename was meant to remove. Other callers of the old name in the project probably need the same update, and I still need to search for them. The main check is that the build succeeds. Beyond that, a test should confirm that dismissing the ad still runs the existing handlers: openNextActivity in the onAdLoaded path, and adshow becoming false in the other two.